ShareManager still depends on the old AppContainer in the keys package and its getRetrofit() accessor. The app now uses a single AppContainer in the app package. Its network accessor is named differently, so the share feature needs to build its ShareService through that container to compile and stay consistent with the rest.

Right now ShareManager imports AppContainer from com.evnonix.keys. In its constructor it asks that container's getRetrofit() for a ShareService proxy. It also registers an account listener and loads cached share content. The container has been consolidated into com.evnonix.app. On that container the network adapter is exposed as getRestAdapter() instead of getRetrofit(). Unless ShareManager is updated, it keeps pointing at the old container. I could keep a shim in the keys package that forwards calls, but that leaves two entry points, and the other managers are moving to the app container directly. So I'll switch the import and the accessor here too. The account listener and cache setup stay as they are.

The same switch is happening in WXShareManager, SnsAccountManager, RouteChangeManager, RelationShipAdapter and several activities. Analytics and push calls there move to getAnalyseController(), and getAccountHolder() becomes getAccountManager(). Any leftover references to the keys container or getRetrofit() still need a search. A check should confirm that ShareManager builds and that shareService is non-null after construction.